The map location picker leaks Baidu SDK objects and loses search results. Every drag or animation of the map creates a fresh reverse geocoder, and only the last one is freed when the screen closes. The keyword search object is torn down right after the search is sent, so the city search results probably never come back. On closing the screen, the search object is not freed and location updates are not stopped. I want one geocoder reused for the life of the screen and keyword searches that return results. Closing the screen should release every SDK resource it uses.

At present the map-status listener sets `latLng` from `mapStatus.target`. It then calls `GeoCoder.newInstance()`, attaches `GenList` and starts a reverse geocode. The fallback inside the POI listener does the same whenever a keyword search fails or returns nothing. The `geoCoder` field is overwritten each time, so every earlier instance is never destroyed, and `onDestroy` frees only the last one. In `onTextChanged` a new `PoiSearch` is created on each keystroke, `searchInCity` is fired for 杭州, and `poiSearch.destroy()` is called on the very next line. The search is asynchronous, so destroying it there probably cancels the request or drops the callback before `onGetPoiResult` runs. That would explain missing suggestions.

For the geocoder I create it lazily once, when `geoCoder` is null, and then reuse it. The listener is always the same `GenList`, so nothing is lost by sharing one instance. I apply the same null guard in the POI fallback path, because that path may run before any map move and still needs a geocoder. I considered keeping the create-per-call pattern and destroying the old instance first. Lazy reuse is simpler, though, and avoids churn on every drag.

For `PoiSearch` each keystroke still gets its own instance, since the query text changes. I destroy the previous instance before creating the next, and I no longer destroy the current one right after `searchInCity`. When someone types fast, this drops the pending result of the earlier keystroke. That is acceptable because only the latest text matters. On the first keystroke `poiSearch` is null, so the destroy needs a guard.

`onDestroy` then destroys `poiSearch` if it is set. It also stops `mLocationClient` if it is set, since location updates should not outlive the screen. The receiver unregistration stays where it is. A test should check several things: repeated map drags use a single geocoder, and typing a keyword delivers POI results to the listener. A failed search should fall back to a reverse geocode at `latLng` even before any drag. Closing the screen should release the geocoder and the search and stop the location client, and it should not crash if none of them were ever created.